The video list adapter is hard to read and maintain because it is built on names whose meaning is unclear: a click callback typed with `Callback` and `NoValue`, an image loader called through short method names, a bind method named `f`, and a refresh call `a.b()`. The sibling video adapter is already moving to the standard RecyclerView, Glide and Kotlin function types. This adapter should use the same recognisable APIs without changing what it does. Rows still show the duration and a 200×200 thumbnail with a fallback image, and taps still report the tapped video.

Today the constructor takes the click handler as a `Callback<? super Video, NoValue>`, stores it as `Callback<Video, NoValue>`, turns selection mode on, clears `items` and calls `a.b()`. From where it sits, `a.b()` is probably meant to tell observers that the data changed. The bind method `f(RecyclerView.b0_2, int)` reads the row through `itemViewHolder.a`. It rounds `duration / 1000` (a float) using `MathUtils.roundToInt` and formats the result with `VideoMediaKt.formatSecondsAsTime`. It then loads the thumbnail through a chain of short calls: `l(path)`, `n(...)`, `e(...)`, `a(new ImageOptions().resize(200, 200))` and `B(imageView)`, with casts to `com.bumptech.glide.b_2`. It also creates a local `formatter` that it never uses. Nothing looks wrong at runtime. The problem is that nobody can tell what the names mean, and the code does not match the adapter next to it.

I want to rewrite this in terms of the real APIs, with each call keeping its current role. The click handler becomes `Function1<? super Video, Unit>`, to match `VideoAdapter2`. The refresh becomes `notifyDataSetChanged()`. The bind method becomes `onBindViewHolder(RecyclerView.ViewHolder, int)` and reads `itemView`. Rounding moves to `MathKt.roundToInt`. The thumbnail uses `Glide.with(context).load(path).placeholder(...).error(...).apply(new RequestOptions().override(200, 200)).into(...)`. With plain Glide calls the casts and the unclear `b_2` type go away.

One option is to copy the shorter chain from `VideoAdapter2`, which calls `.override(200, 200)` directly and sets no error drawable. I won't do that here. This adapter currently sets an error image, and dropping it would change what users see when a file cannot be decoded. I keep placeholder, error and the 200×200 size exactly as they are now. The duration rounding also stays the same: divide as a float, then round. The row's click listener stays an `ActionClickListener` built per bind with the current `video`.

Some edge cases need care. `@Override` on `onBindViewHolder` only compiles if `MediaListAdapter` really declares that method with this signature. The sibling class now extends `MediaListAdapter<Video>`, so I need to check the base class. Calling `notifyDataSetChanged()` in the constructor, before any observer is attached, should do nothing harmful. `ActionClickListener` probably calls `onItemClick`, so it has to call `Function1.invoke` now. Every caller that builds this adapter has to pass a Kotlin function type. I still need to look at those callers. The null checks through `KotlinIntrinsics` stay as they are.

A test should pin down the following:
- A new adapter has an empty list and selection mode on.
- Binding a row with a duration of 61600 shows the same formatted text as before.
- The duration view is visible.
- The thumbnail request uses the placeholder, the error drawable and the 200×200 override.
- Tapping the row passes that row's video to the handler.